The shop screen's activity tiles crash the page when the activity/banner response succeeds (code 200) but holds fewer than four entries. The screen should tolerate a short list and leave the tiles as they are, not throw, so a sparse backend response doesn't break the shop tab.

Right now the handler parses the result into a BannerListBean. When getCode() is 200, it reads getData().get(0) through get(3) directly. The existing comment even states the assumption that the response must hold at least four entries. Entry 0 supplies externalLinks and the url for all four tiles, and each tile only adds its own param. If the server returns fewer items, one of those index reads throws an out-of-bounds exception on the UI path. I could guard each tile separately and fill only the ones that have data. But since all four depend on entry 0 and are assigned together, the simplest consistent rule is to add getData().size() >= 4 to the existing code check. The tiles then keep their current state when the list is short. I'll reword the comment to match.

A null data list would still fail. I'd probably check whether the bean can return null there. Note that list_hd is cleared before the check, so a short response still empties it. Tests should cover sizes three, four and more, and a non-200 code.